On the personal minimums screen, rows pick up state from other rows once they are scrolled off and reused. Toggling a switch or typing a threshold value can end up stored against the wrong minimum. A row with no saved entry can also keep a previous row's error message, a visible threshold field or a highlighted background. Each row should show only its own minimum's state, and edits should be saved only against the minimum the user is looking at. Otherwise users can end up saving personal minimums they never set.

In onBindViewHolder the adapter sets the switch state from thisSegmentArray, and in one branch it attaches a new anonymous TextWatcher to thresholdText with addTextChangedListener. It never removes the old listeners. A recycled holder therefore keeps its previous checked-change listener while setChecked runs, and it gathers another text watcher on every bind through that branch. Those watchers still close over the earlier row's data, so setting text during binding, or later user typing, goes to every minimum that holder has shown through that branch. The enableSwitch flag and the tag check only partly guard the switch path, and nothing guards the text path.

The fix is to detach everything before applying new state. At the top of the bind, after the header text, I call setOnCheckedChangeListener(null) on the switch. A text watcher cannot be removed without a reference to it, so the holder needs a field that stores the watcher it currently has. I remove that watcher if it is non-null, build the new one, keep it in the field and then add it. This seems cleaner than leaning further on enableSwitch or tags, since those flags only hide stale callbacks instead of removing them. The long comment on enableSwitch describes that workaround, so I shorten it to state only what the flag does now.

The else branch, for a minimum with no entry in the map, already clears the text and tag and disables the field. It leaves the rest alone, though. I also clear any error and make thresholdText INVISIBLE. If minMaxNewLayout is visible, I reset its background to whitesolidbackgraystroke so a leftover selected look goes away. I should check that the branch that shows the field sets it VISIBLE again, or the field could stay hidden after recycling.

Tests should scroll the list far enough to force recycling. They should confirm that toggling a switch or editing a threshold changes only that row's entry in thisSegmentArray. They should also confirm that a row with no entry shows no error text, a hidden threshold field and the default background, and that a row rebound many times still fires its watcher just once per edit.